The screen-brightness dialog callback in the preferences screen is hard to read. Its parameters carry meaningless names like `flag` and `paramFloat`, and it assembles the "On, level" summary with a verbose StringBuilder chain. I want it tidied to match the readability cleanup happening across the other listeners, with no change in what users see or what gets stored.

Right now `onBrightnessSaved` takes a boolean named `flag` and a float named `paramFloat`. When the flag is set, it builds the summary by wrapping the localized `R.string.on` text in `String.valueOf`, feeding it to a StringBuilder, and appending ", " and the level. It then applies the float to the window through `ThemeHelper.setScreenBrightness`. Otherwise it restores the description summary and the saved brightness. Either way it writes `screen_brightness` and `screen_brightness_value` to the prefs editor, commits, and dismisses the dialog.

I'll rename the parameters to `enabled` and `brightness`, since those describe what they carry. I'll replace the builder chain with plain string concatenation, which produces the same text. The preference keys, the commit, and both branches stay exactly as they are, so stored values and behavior don't move. This is the same style being applied to the other listeners, such as the font-family and orientation change listeners, so the codebase reads consistently. A test only needs to confirm that the summary still reads as the "on" string, a comma and space, then the level, and that both preferences are still written for each branch.